The click listener for payment plan records stores its target in a field named `activity`, although the type is `PaymentPlanDetailActivity.DetailCallback`, which is an interface and not an activity. The naming misleads readers about what the listener depends on. It should be named for the callback it actually holds, with no change in behaviour.

`RecordClickListener` is a small final class. It keeps a `PaymentPlanDetailActivity.DetailCallback` and forwards `onClick(View)` to `onRecordClick(view)`. The field, the private constructor parameter and the parameter of the static `create` factory are all named `activity`. That suggests the listener holds the Activity itself, when it only needs the narrow callback interface. A reader might reasonably assume they can reach Activity methods through it, or that the class is tied to the Activity's lifecycle.

I'll rename all three uses to `callback` and leave the types, the factory signature and the forwarding logic as they are. Renaming the type instead would be a bigger change than the confusion calls for. Constructor and parameter names are not part of any calling contract, so callers of `create` need no edits. No new test is needed. An existing check that clicking a record reaches `onRecordClick` with the same view should keep passing unchanged.